The profile menu and drawer screens no longer compile against the shared bottom-sheet Button. Its parameters were renamed (the click handler, the leading and trailing icons, the style selector and the locked state), and these call sites still pass the old names. The R class used for drawables and strings also does not resolve here. The logged-out notice row should use the card content colour so it reads correctly on the card. The goal is a building screen that looks and behaves the same, with locked items still disabled until sign-in.

In showMenuItems each ButtonData becomes a Button that takes its testTag, onClick, text, an optional icon from iconResId, an optional lock icon from iconLock, and the shared style. A button is locked when the user is not authorized and iconLock is non-null. The Button component now calls these onClick, leadingIcon, trailingIcon, selectorType and disabled, so the old click, iconRes, lockIcon, style and isLock names no longer match. I am mapping them one to one. The lock condition stays the same, and only the parameter that receives it changes name. I am not changing the ButtonData model, because only the call signature moved. The drawer list file makes the same renames, but without the lock icon.

The logout row uses R.drawable.ic_locked and R.string.must_be_logged_in. Nothing imports R in this file, so I need to import com.normerio.R. The icon tint and text colour currently use AppColors.surfaceColor. I am switching both to AppColors.cardContent, which is probably the colour meant for content drawn on a card. The icon and text should keep matching each other.

Edge cases: when iconLock is null, trailingIcon is null and the button is never disabled. When the user is signed in, disabled is false even if a lock icon shows. The spacer and divider flags are left alone. A UI test should check, by testTag, that locked items are disabled when signed out and enabled when signed in, and that their click handlers fire only when they are enabled. Another test should check that the logged-out row still shows its text.